The binding code for the narrative text-with-image item computes whether the subtitle and description are empty through throwaway temporaries that are each used exactly once and then negated. This makes the flag-setting block harder to read than it needs to be. I want it simplified so the visibility logic reads directly, with no change in behaviour.

Inside the element-dirty branch, the binding stores TextUtils.isEmpty(elementSubTitle) and TextUtils.isEmpty(elementDescription) in two local booleans. It then computes the media-position dirty flags (0x8/0x4 and 0x800/0x400) and afterwards negates the two locals into hasSubTitle and hasDescription. Those are what select 0x20 versus 0x10 and drive visibility. The locals have no other purpose, so I fold the isEmpty calls straight into the hasSubTitle and hasDescription assignments. Writing the negation as "not empty" also states the intent directly.

Moving the calls below the media-position flag updates changes nothing. isEmpty is pure, and nothing between the old and new positions touches elementSubTitle or elementDescription. Null and empty strings still both count as empty, so hasSubTitle and hasDescription come out the same. Nothing else needs to change. A test should bind elements with null, empty and non-empty subtitles and descriptions and check that the resulting visibility is unchanged.